The methods in PlanContract have names that do not match what they do. For example, setRefreshing toggles a dot icon, hideLoading shows the rate dialog, and setLoading fetches the update config. That makes the main screen's update and rate flow hard to follow and easy to misuse. The view, presenter and model contract methods should be named after their actual behaviour. Nothing about how the app behaves should change.

Right now PlanView names describe a loading or plan screen. showPlan opens the forced-update dialog and showSavedPlan the optional one. setRefreshing and setEnabled only toggle the mNewImg and mPointImg dots. showLoading posts the UPDATE_CONFIG bus event on the first open of the day. hideLoading shows the rate dialog, guarded against covering either update dialog. DayPresenter's setLoading(rateEnabled) actually loads the update config, and loadPlan checks finished training records to decide on rating. PlanPresenter's getPlan and savePlan read and persist the UpdateModel. I'll rename each method after its real job: showForceUpdate, showOptionalUpdate, setAboutUsDotVisible, setMenuDotVisible, onDailyFirstOpen, showRateDialog, loadUpdateConfig, checkTrainingRate, loadConfig and saveConfig. I'm keeping the signatures so it stays a pure rename.

Every implementer and caller has to follow. That means MainActivity's overrides and its event handling for UPDATE_SHOW and SHOW_RATE, MainPresenter, CourseResultHandler and the model implementation. Comments that cite the old names need updating too. Logic stays as it is: the forceVersion above 6 check, the countDialog below 3 limit, and the increment before saving. A test should confirm those paths call the renamed methods the same way as before.